The course catalogue evaluation (comments) list has three problems. When the first page comes back with no data object, the screen crashes with a null error while it sets up the folded-comments footer. When a refresh returns zero folded comments, the old "folded comments" footer from an earlier load stays on screen. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of comments. The list should handle a missing data object, show the footer only when there are folded comments, and keep its paging consistent after a failed request.

On a first-page success, the fragment calls addFootView with videoCommentNewBean.getData().getFoldNum(), reading getData() without a null check. addFootView returns early when foldNum is 0, and only after that does it remove any existing footers. A refresh that reports zero folded comments therefore never clears the footer from the previous load, which is stale. In onLoadMore, pageNum is incremented before presenter.getCommentList is called. failure() only finishes the refresh and load-more animations and never undoes that increment.

I'll guard the getData() call and pass 0 when it is null, which then means "no footer". I'll move the foldNum == 0 early return below the footer-removal block, so every first-page load clears old footers before deciding whether to add one. I'll also update the comment that claimed the zero case never reaches the removal. In failure(), when the method is "getCommentList" and pageNum is above 1, I'll decrement pageNum. I'm doing this instead of moving the increment into the success path because the listener already sends the advanced number with the request. Rolling back on failure keeps that flow as it is. The pageNum > 1 bound keeps a failed first-page refresh from pushing the counter below the first page. The onLoadMore comment needs rewording to say the number is rolled back on failure. I should check that the presenter really reports failures with the method name "getCommentList", or the rollback will never run.

Tests should cover four things. A first page with null data must not crash and must leave no footer. A refresh with foldNum 0 after one with a nonzero count must remove the footer. A failed load-more must request the same page on retry. A failed first-page load must leave pageNum unchanged.